TimeRange in the ugc model package builds on an unclear base type `cfh` and marks its fields with an unclear annotation `chg`. It should use the standard Google API client JSON types, like the other ugc and crowdcomputeworker models, so its `start` and `end` fields parse and serialize reliably.

Today TimeRange imports `unnamed.cfh` and `unnamed.chg`, extends `cfh`, and tags the two String fields `end` and `start` with `@chg`. The names tell me nothing about what they do. Probably they play the roles of the JSON base class and the field-key annotation, but the parser can only map `start` and `end` if it recognises the annotation as a key marker. The sibling models import `unnamed.GenericJson` and `unnamed.Key`, and those are moving to `com.google.api.client.json.GenericJson` and `com.google.api.client.util.Key` in the same sweep. So I point TimeRange straight at the client library rather than at the `unnamed` names the other models used. Matching them would leave it on a path that is going away.

I leave the fields, their String types, their nullability and the "[start, end)" semantics alone. Only the supertype, the annotation and the imports change. Any remaining files that still use `cfh` or `chg` need a look as well. A test should parse a JSON object with `start` and `end` into TimeRange, check both getters, and serialize it back with both keys intact. It should also check that a missing key leaves the field null.